The generated ASN.1 classes for the TLS GOST structures name their decoder and encoder parameters `trob` and `xxer`. This applies to the key transport blob, the proxy blob, the proxy blob sequence and the hash/HMAC select extension. The names say nothing about what the objects are. Anyone reading or reviewing the decode and encode methods has to look up the parameter types to follow the code. The parameters should have plain descriptive names across these classes, and the comments that refer to them should match. Behaviour, signatures (apart from parameter names) and wire format must stay exactly as they are.

In TLSGostKeyTransportBlob, decode takes a TagDecoder called `trob`. It uses `trob` to match the outer SEQUENCE tag, to build the ContentBounds, to pass into Asn1MissingRequiredException, to decode keyBlob and the optional proxyKeyBlobs, and to peek at the next tag when checking for leftover content. encode takes a ReverseEncoder called `xxer`. It passes `xxer` to the field encoders and calls `xxer.writeTagAndLength` for the SEQUENCE header. Both names are unclear. The same pair appears in the sibling classes: TLSProxyKeyTransportBlob, _SeqOfTLSProxyKeyTransportBlob and TLSGostExtensionHashHMACSelect.

I will rename them to `decoder` and `encoder` to match their types. The other option is to wrap or subclass these types, but that buys nothing: the problem is only the names. A pure rename keeps the method signatures compatible for callers, because Java parameter names are not part of the binary interface. It also leaves the decode/encode logic byte-for-byte the same. I need to update every use in each method body, including `.position`, `matchTag`, `resetToMark` and `peekTag`. The comments that mention `trob.peekTag()` or `trob.position` also need updating, so the documentation does not point at a name that no longer exists.

This only works if nothing else in these methods is already called `decoder` or `encoder`. The locals I can see (`thisSet`, `numRead`, `size`, `total`, `vec`, `exp_items_start`, `tag`, `elem`) do not collide. The inherited `matchTag(decoder, ...)` helper takes the decoder as an argument, so it is unaffected. There are probably more generated classes in this package that use `trob`/`xxer`, and they are worth checking for consistency. I am leaving the loop variable `i_setisX509Attribute_ind` alone because it is out of scope here.

Since behaviour must not change, the existing round-trip tests should keep passing untouched. They should show that a GOST key transport blob with and without proxyKeyBlobs encodes and decodes identically. They should also show that a trailing SEQUENCE still raises Asn1SeqOrderException, and that a missing keyBlob still raises Asn1MissingRequiredException. A clean compile across the changed classes confirms that no stray code reference to the old names is left.